Composable lambda wrappers across the UI code are created by calling a helper named `c3.d_2.c` (or `d_2.c`). The name says nothing, so readers cannot tell what these call sites do. The call sites should use a descriptively named helper so the intent is obvious without digging.

In the recovery key sheet, the content passed to `ModalBottomSheetLayout` is wrapped by calling `c3.d_2.c` with the key -1179793602 and an anonymous `Function3`. The same opaque helper appears at many other sites: the calls settings Scaffold, the image pager, chat header, passcode screen, maps start screen, second-level sheet and search back button. It evidently builds a keyed composable lambda, since the chat header assigns its result to a `ComposableLambda` and the image pager takes a `c3.b_2` parameter where a `ComposableLambda` belongs. I am giving the helper a real home, `ComposableLambdas.composableLambda` in `app.persistent.collections`, which also holds the existing `d_2`. I am not adding a wrapper beside the old name, because that would leave two names for one operation.

The rename has to reach every caller, including ones outside the files I have listed, and each file needs the new import. The arguments stay exactly as they are: the group keys, the lambda bodies and the composer. That way composition identity does not change. A good check is that everything compiles with no `d_2.c` references left, and that one sheet or screen still renders and recomposes as it did before.